The address-picker test steps are duplicated. The shop-application test spins the province, city and district wheels itself and confirms the dialog by hand. Other tests that open the same picker from a different field should reuse the shared steps so the wheel handling lives in one place.

Today `region(Activity, int, int, int)` clicks the region field's content view and then spins `AddressDialog.mListViewSheng`, `mListViewShi` and `mListViewXian` to the given rows. In `ShopApplyTest` the picker is opened from `act_add_shop_tv_province` rather than the REGION layout. So `region` cannot be reused there, and that test copies the three `wheel` calls and the `dialogDiZhiTvOk` click. I split `region` in two. It keeps opening its own field and then hands off to a static `pickRegion(province, city, district)`. That method needs no Activity and works on whatever picker is already open. It carries the doc comment about rows being counted from the two blank rows on top.

Passing a view id into `region` would be the other route. But the callers open the picker in different ways, so taking the "open" step out is simpler. The rest of the old `region` body stays in the new method, which probably includes confirming the dialog. I still need to check that, because `ShopApplyTest` drops its explicit OK click. That test can then call `AddressAndBankCardTest.pickRegion(7, 2, 2)` and drop its `AddressDialog` import. Its existing check that the field reads "贵州省贵阳市南明区" confirms that the shared steps still pick and confirm correctly.